The factory methods on MapiProperty have long, repetitive names such as createMapiPropertyFromLong, createMapiPropertyFromBytes and createMapiPropertyFromDateTime. They make call sites in the message item classes (note, task, journal, attachment and others) verbose and out of line with the shorter naming used elsewhere in the API. The factories should be renamed to shorter names, and every caller across the codebase should be moved over so it still builds and behaves the same. No property tags, values or encodings should change.

Right now MapiNote builds its default properties in the constructor with MapiProperty.createMapiPropertyFromLong for tags 0x340D0003 and 0x0E070003, and with createMapiPropertyFromDateTime for 0x30070040 and 0x30080040 using DateTime.getNow().Clone(). When it converts to a message, it uses createMapiPropertyFromBytes for the message class, picking tag 0x001A001F when isStoreUnicodeOk() is true and 0x001A001E when it is not, and createMapiPropertyFromDateTime for 0x00390040 with the creation time. I want the factories to be fromLong, fromBytes and fromDateTime. That reads better at every call site and still says what each one takes.

This is a pure rename. I keep the arguments exactly as they are, including the (long) casts, the Clone() calls and the getStringEncoding() lookup, so the bytes written stay the same. In the same sweep, other files change in ways that go past the factory rename: in MapiTask and MapiJournal some calls move from getEncoding to getStringEncoding, MapiTask calls setNamedPropertyById in place of setNamedProperty, and MapiJournal calls findNamedPropertyTagById in place of getNamedPropertyTag. MapiNote already calls getStringEncoding and setNamedPropertyById, so the only thing it needs is the factory rename. I could leave the old long names in place as deprecated aliases. But the callers I have are all internal and are moving together, so a clean rename is easier to keep up. Whether outside users still call the old names needs a look before I drop them.

Every other caller of the three factories has to be updated too, including the attachment code, or the build fails. A compiler error will catch any I miss. For tests, I want to confirm that a MapiNote converted to a message still carries the same message class property under both the unicode and non-unicode tags, the same creation time property, and the same default long and date properties. A round-trip save-and-load comparison against current output would pin that down.